In ScatterLayout's startScatter, the ScatterInfo picked for the current click count sits in a one-letter local named `e`, a name usually kept for exceptions or events. That makes the method harder to read. Give it a descriptive name without changing behaviour.

startScatter increments clickCount, asks ScatterConfig.getInstance().getInfo(clickCount) for a ScatterInfo, passes it to show() to draw the centre number, then loops over its icons and calls ScatterAnimator.start for each icon with the layout, the info and startX/startY. The comment says the count decides which info, icons and extra bitmap are used, so this object is the core of the method. Calling it `e` hides that and invites confusion with an exception or event.

I'm renaming the local to `info`, which matches its type and the comment's wording. A longer name like `scatterInfo` would repeat the type for no gain in a method this short. The variable is local, so only the show call, the loop over icons and the ScatterAnimator.start call inside startScatter use it. No other file or signature changes. Behaviour stays identical, so nothing new needs testing beyond checking that it compiles and a click still scatters the same icons.